The adapter that lists projects for a teacher to connect does not build. It refers to its row holder as a class nested inside the connect-project screen, but that holder is declared on its own. The project list should compile and show its rows again.

Right now `onCreateViewHolder` inflates `layout_item3` and returns a `TeacherCenter_ConnectProject.VHAction`. `onBindViewHolder` casts to the same name, then stores `activity.projectList.get(position)` as `projectData`. The holder is probably declared as a separate class named `TeacherCenter_ConnectProject$VHAction`, the same way `TousuActivity$VHAction` and `ZixunActivity$VHAction` are declared. If so, the dotted nested-class reference names nothing and the file cannot compile. Why the type carries a dollar sign is unclear. Renaming that class into a real nested class would mean touching every file that uses it, including its view injector, so I will refer to it by its declared name in the constructor call, the local variable and the cast.

The cast is still valid, because this adapter only ever creates that holder. `OrganizationAdapter` has the same problem with `TeacherCenter_ChangeMyOrganization.VHAction` and needs the same fix. The holder class itself should still get a look to confirm the constructor takes context, view and activity, and that `projectData` is accessible. A test should confirm that the module builds and that binding a position sets `projectData` to the matching element of `projectList`.